The generated enumeration types in these XML document interfaces write each integer code in three places: the INT_ constant on the outer type, the INT_ constant on the nested Enum class, and the literal passed to each Enum in the table. Nothing ties the three together. The comments even warn that switches on intValue() miss if they drift apart. I want each code defined once and the others derived from it, so that renumbering or adding a value cannot leave forInt, intValue() and switch-based callers disagreeing.

Right now, in TaskQueuedDocument, the nested Enum declares static final int INT_OSR = 1. Its table is built with new Enum("osr", 1), and the enclosing type declares its own public INT_OSR = 1. The two-value enum works the same way: INT_BACKEDGE_COUNT = 1 and INT_COUNT = 2 appear on the outer type, and the table passes the literals 1 and 2. Each number is typed three times, and only comments like "Must equal the code given to 'osr' in Enum.table" keep them consistent.

I'll make the nested Enum's INT_ constants the single source. The table entries pass INT_OSR, INT_BACKEDGE_COUNT and INT_COUNT instead of literals. The outer public constants become references such as Enum.INT_OSR. The other option is to anchor on the outer constants and have Enum read them, but the table and its codes live in Enum, so keeping the definition next to the table is more local. The references are still compile-time constants, since they are static final ints initialised from constants. Switch case labels that use them keep compiling. The values themselves stay the same, so serialised data and forInt lookups behave exactly as before.

The "must equal" comments are no longer true warnings, so I'll rewrite them to describe where the code comes from. The same pattern repeats in UncommonTrapDocument, TaskDocument and SweeperDocument, including the static-initialiser style of table, so I'll apply it there too. A test should check, for each enum, that forString(name).intValue() equals the matching outer INT_ constant, and that forInt(code) returns the same instance as the named constant.